The default TV show strategy no longer builds against the current core and domain APIs. Its `manageUrlResult` takes a bare `DataResult`, calls the connection and no-session error checks as extension functions, and reads the model's trailer flag and trailer position as properties. None of these match what the neighbouring TV show and movie code now uses. The strategy should compile against those APIs and keep its behaviour: connection and session errors still go to the master brain, and trailer playback still starts from the trailer position.

Today `manageUrlResult` checks whether `result.requestStatus` is not `RequestStatus.SUCCESS`. If so, it casts the status to `RequestStatus.ERROR`. When the internal error is a connection or no-session error, it forwards `BrainAction.ErrorAction(result)` to `tvShowUseCase.masterBrain`. Other errors are not forwarded, and execution goes on to build the event either way. In both event-building branches it casts `result.data` to `TvShowUrl`. It then uses the model's trailer flag to set `isTrailer` and to choose between the trailer position and `latestPositionItem?.latestPosition`.

The build breaks because `DataResult` is used raw while the code around it treats it as generic. The movie helpers and the TV show request code already write `DataResult<*>` or `DataResult<Content<TvShow>>`. The strategy accepts any kind of result and casts `data` itself, so a star projection fits better than a concrete type argument. A concrete argument would force every caller to narrow its result first. The error checks are probably top-level functions that take the error, so I call `isConnectionError(...)` and `isNoSessionError(...)` rather than extension syntax. The model probably exposes `isLastRequestetUrlTrailer()` and `getTrailerPosition()` as methods, so both event branches switch to those calls. I still need to confirm their exact signatures and imports in the domain module.

Behaviour must not change. The forward-to-master-brain condition stays the same OR of the two checks. The non-success path still falls through to event building. The trailer ternary keeps its order: the trailer position first, otherwise the latest position, which may be null. Any subclass that overrides `manageUrlResult` also needs the new parameter type, and that still needs a look. A test should cover three cases. An error result with a connection error must produce an `ErrorAction`, and an unrelated error must not. A successful trailer URL must report `isTrailer` true and start at the trailer position. A non-trailer URL must start at the episode's latest position.